Wherever a Success response refreshes the stored balances and the dashboard balance, `getString(...)` is followed by a redundant `.toString()` on a value that is already a String. Drop these calls in every screen that has them, so the code is cleaner and lint stops flagging it, with no change in behaviour.

In this list screen, a Success response saves `currentBalance` and `utilityBalance` into preferences and sets `dashboard.bal_tv` to the current balance formatted with "%.2f". Each `multi.getString(...)` result gets `.toString()` called on it. `getString` already returns a String, so that call does nothing. It only adds noise and draws a lint warning. The same pattern is repeated in `Operators_commision`, `operator_code`, `Add_request`, `Payment_request`, `Margin_rate` and `Change_password`. I clean those up the same way in the same pass, and probably other screens still need a look too.

Behaviour should not change. If a key is missing, `getString` throws just as before. A non-numeric balance still makes `Float.parseFloat` throw, and the existing catch handles it. `commit()` and the two-decimal format are left as they are. A test should confirm that a Success reply with "1234.5" still stores both strings unchanged and shows "1234.50".